The game no longer compiles against the newer libGDX we are moving to. Actor and drawable draw methods still take SpriteBatch, and the jewel actor gets sprites through pool helpers that no longer exist. The jewel actor needs to build and render on the updated library, with the same appearance and the same sprite recycling as before.

JewelActor overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes the Batch interface, so this method no longer overrides anything and, with its @Override annotation, JewelActor would not compile. I am changing the parameter and import to Batch. The body only hands the batch to sprites and, probably, a debug font, and both accept Batch, so nothing else in the method should need to change. ScoreLabel, CellActor, ProgressBar, SelectableSprite and SwitchableSpriteDrawable are getting the same signature change, and GameBoard moves from getSpriteBatch to getBatch.

When the type changes, the old code takes new sprites through candyPool.obtainSprite() and candysPool.obtainSprite(). GameBoard now calls the generic obtain() with a Sprite cast, so I am matching that here rather than keeping a separate helper. Both old sprites still go back to candyPool while the selected sprite comes from candysPool. I am keeping that asymmetry as it is, and the existing comment notes it. A test should check that changing the type swaps in new sprites, that the same type is a no-op, and that a hidden or fixed jewel draws only its optional debug label.